Several fields in the fragment behind the broadcast/danmaku screen have placeholder-style names. `options_big1` holds the image options for the live-broadcast banner, and `button1` is the danmaku send control. The control is actually a TextView bound to `R.id.tv_send`. These names make the code hard to read and maintain next to the other, descriptive fields. This is part of a wider naming cleanup across the fragments. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The fragment keeps a `DisplayImageOptions` field called `options_big1`. `initImageOptions` builds it with the `R.drawable.replace` placeholder for loading, empty-URI and failure states. `initBroadCast` passes it to `imageLoader.displayImage` for `img_top`. The fragment also has a TextView field called `button1`. It is looked up from `R.id.tv_send` and gets the click listener that reads `et_danmucontents` to send a danmaku. Neither name says what the field is. The "1" suffix suggests a second variant that this fragment does not have, and "button" is wrong for a TextView.

I am going to rename `options_big1` to `options_big` and `button1` to `tv_send`. The new send name matches the layout id and follows the `tv_`/`et_`/`gv_` prefix style already used for views here. This is a pure rename of private fields, so there is no change in logic. The usages to update are the declaration, the builder assignment, the `displayImage` call, the `findViewById` assignment and the `setOnClickListener` call.

Before renaming, I need to check that no other member, local or inner-class reference in this file is already called `options_big` or `tv_send`, so nothing gets shadowed. Because the fields are private, nothing outside the file should break. The same cleanup is happening in other fragments, which replace names like `a` and `ssss` with `newsattrText` and `avatarPath`. A rename needs no new test. A successful compile plus a manual check is enough: the broadcast image still loads with the placeholder, and tapping send still posts the danmaku text.